The wallpaper preview screen leaks resources. Setting a wallpaper opens the image file and never closes it. A download still running when the screen is closed can, on completion, create a player for a screen that no longer exists. Both leaks should be fixed.

In setImageWallPager I open a FileInputStream on the path and pass it straight to BitmapFactory.decodeStream, but nothing ever closes it, so each call leaks a file handle. Moving the stream into a try-with-resources header closes it on success and on the IOException path. The existing catch already covers FileNotFoundException, because that is a subclass of IOException. Decoding and setBitmap stay inside the same block, so the success toast and the error printing keep their current behaviour. A decode that returns null is a separate concern, and I leave it alone.

In onDestroy I release mExoPlayer, but a FileDownloader task started through mFileDownloadListener can still finish afterward. Its completion callback would then probably build a player for a destroyed activity. Pausing that listener's tasks through FileDownloader.getImpl().pause before the release stops the download. I should check that mFileDownloadListener is never null when onDestroy runs. A test should destroy the screen mid-download and confirm that no player gets created.